The view binding for the country list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and screens reference view ids the same way. All of them should resolve ids through `R.id` so they match the generated resources.

In `CountryItemBinding.bind`, each child lookup stores its id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first child that is null. The children are divider, imageFlag, imageSelected and textCountryName, and each id comes from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve against the real resources. I will point every lookup at `R.id` and keep the names, the order and the break-on-first-missing behaviour exactly as they are. Only the way the id is referenced changes.

The same reference appears across many bindings: PlaceItem, Progress, StoryPreview and others. It also appears in the `findViewById` call in `TotpFragment.onViewCreated` and in `SuspiciousEnterActivity`'s fragment `replace` call. All of these need the same treatment. CitiesSimpleEmptyLayoutBinding uses the fully qualified `com.lessy.android.R`, and that qualifier has to stay. Other files probably still need a look for leftover uses. A test should inflate each layout and confirm that `bind` finds every child. It should also remove one child and confirm the exception names the first missing id.